Two tests copy the same reflection trick to fire a SmartRefreshLayout's load-more listener: the followed-ships test and the publish-cargo goods search test. Each pulls the private mLoadMoreListener field out and calls it directly. If the library renames that field, every copy breaks separately. The tests should share one way of asking a refresh layout for its next page, so the trick lives in a single place.

Today loadMore in MyFollowedShipActivityTest finds the SmartRefreshLayout with id refresh. It reads the private mLoadMoreListener field by reflection, casts it to OnLoadMoreListener and calls onLoadMore inside Screens.replies, which waits for one reply to reach list_ship. PublishCargoTest does the same three lines inline, then waits until the goods list grows past 21. Both tests already depend on the Jobs test helper object. That makes it the natural home for a small loadMore(refresh: SmartRefreshLayout) that holds the reflection, and each test then hands it the layout.

I keep the waiting where it is. Screens.replies stays in the ship test and Jobs.until stays in the cargo test, because each test waits for a different thing. Only the pull-up itself is shared. The test's own loadMore shrinks to a single expression. The SmartRefreshLayout and OnLoadMoreListener imports move out of the two tests and into Jobs. What happens at runtime should not change. The existing assertions on the rows after loading more, such as the 25 goods plus the direct-add row, should still pass, and that shows the shared helper triggers the same load.